Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29, 33 and 34. A reader has to remember which release each number means, and a mistyped number is easy to miss. Every such check should use the named Android version constants instead. Behaviour must stay exactly the same on every device and API level.

In this class, ownFloatWindowPermission calls Settings.canDrawOverlays only when SDK_INT is at least 23. Below that, it falls back to the install-time grant. requestFullScreenAndLayoutStable adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when light is true and SDK_INT is at least 23. In both places, 23 is Marshmallow, so I use Build.VERSION_CODES.M. I can see the same habit elsewhere: 26 for vibration effects, 29 for document file handling, 33 for media permissions and receiver flags, and 34 for the foreground service type. These map to O, Q, TIRAMISU and UPSIDE_DOWN_CAKE.

The constants are compile-time ints with the same values, so each replacement is a pure rename. I keep every comparison operator as it is. That includes the `> 34` check in SlideBaseActivity and the `<= 23` check in WorkflowApplyActivity. Changing any of those would quietly alter which devices take which branch. The Java files that fully qualify android.os.Build keep that form. Other files probably still have literal checks and need a search. No behaviour test applies; a build and a lint pass for leftover literals are enough.